A bytes message that is prepared for delivery a second time, for example on redelivery, loses its body: it reads back empty. Preparing it again should keep the full body and let it be read again from the first byte, so redelivered messages carry their data.

Today `RedeliveryBytesMessage.reset()` always builds the readable body from `mBytesOut`, using an empty array when `mBytesOut` is null. The first reset also drops the output side, so writes fail until `clearBody`. So when `reset()` runs again on a body that is already read-only, which is probably what `prepareForDelivery` does on a second call, `mBytesOut` is gone and the body becomes empty. I could keep the output buffer around instead. But dropping it is deliberate, since it makes writes fail after the body turns read-only. So when `getBodyReadOnly()` is true, I rewind `mBytesIn` and return early. This assumes its `reset()` goes back to the start, which still needs a look at how that stream is created and marked.

Edge cases: a body that was partly or fully read is read again from its first byte, and an empty read-only body stays empty. The test writes a UTF string and prepares the message. It reads the string, prepares again, then checks that `getBodyLength()` is 10 (the string plus its length prefix) and that `readUTF` returns the same value.